Deleting an invoice from the invoice list can remove the wrong row. The row to delete is picked by the position the click handler held when the row was bound, so if the list shifts before the server confirms the delete, a different invoice disappears from the screen. The row for the invoice the user actually tapped should be removed, or nothing at all if that invoice is gone from the list.

The click handler in the adapter reads the id from mData.get(position) when it is clicked. It then reuses the same captured position inside onNext when the server returns status 200. At that point it checks only that mData.size() > position, removes whatever entry sits at that index, and notifies removal and range changes from that index. Any other removal or insertion between bind and response, such as a second delete finishing first, moves entries. The stale position then points at a different invoice, which gets dropped locally while the server deleted the original one. The size check only guards against running off the end, not against pointing at the wrong item.

I want to capture the DataBean itself at click time, send its id, and on success look it up again with indexOf. I only remove and notify at that fresh index, and only if it is non-negative. I prefer this to calling getAdapterPosition at click time, because the list can still shift while the request is in flight. indexOf relies on equals, which for a bean is probably identity, and that is what I want here. The else branch of the range refresh should use the new index too. A test should start two deletes, finish the later row's delete first, and check that each response removes its own invoice. It should also check that a response for an entry already gone from mData changes nothing.